The start-up test for a returning user who is signed in but has no city only checks that the app lands on city selection. It never picks a city, so we don't know the choice is saved or that the user then reaches the main screen. The test should cover the whole path through to the main screen.

Right now `savedSignInWithoutCityGoesToCitySelection` adds a user with city 0, saves the sign-in, launches `SplashActivity`, and asserts only that `CitySelectionActivity` appears. That stops before the part most likely to break: picking a city has to update the user on the server and then move on to `MainActivity`. I'll extend this test rather than write a separate one, because it already sets up the signed-in, no-city state. I'll rename it to say it now follows the flow to the end.

After reaching the city screen, I run the host for a short while with `runUntil(null, 1000)`. The chips in `city_chipgroup` probably load asynchronously, so the pause gives them time to fill in. Then I find the chip whose text starts with "Peshawar" and click it. I match on a prefix because the label may carry extra text after the city name. I keep the `ApiServer.User` that `addUser` returns so I can check that `cityId` becomes 5 and `provinceId` becomes 3. Those ids depend on how the test server seeds its city data, which I should confirm. The test also needs imports for `ViewGroup` and the material `Chip`.